Several children in the demo data are shown as checked in today, but their check-in logs for today don't say so, or are missing. As a result the dashboard and room occupancy charts count too few children. The data should be consistent: every child who is in has an open log for today, and the charts should count them.

The occupancy charts count children by their check-in logs for today. So a child who is marked as in but has no open log for today is not counted. I am giving Mia (07:50), Leo (08:10) and Noah Said (08:40) open logs for today in the fixture data. The expected peaks in the rooms tests then rise: 6 on the dashboard, 3 in Mia's room and 2 among the group members. Oscar's closed 08:15–12:30 visit still counts at 09:00.

This breaks E13. It opens Mia as staff, changes her pickup and presses the check-in button. That only worked because she was not in yet. Now she is, so the test first adds the check-out action and runs it. I also call synchronousWork up front, probably so the queued work reaches the store before the assertions run. After the pickup flow checks her back in, the test should pin three things: her status is check_in, today's log has two entries, and the morning visit is closed while a new one is open. It should also still check the pickup user and the "Sara Hart 16:30" text.